When starting recognition throws unexpectedly, the failure text ("识别运行异常，请稍后重试") goes into the general status message and not the field reserved for start-attempt errors. The start flow cannot be tested directly from outside its file. The UI should report start failures consistently, and the tracked start logic should be testable.

Today `startRecordingTracked` is private. When an unexpected exception escapes the start attempt, it builds the failed state from `starting`, not `requested`. That state sets `recordingState` to FAILED, sets `startErrorCode` to "UI_START_EXCEPTION" and `startErrorDetail` to the exception class and message. But the user-facing text goes into `statusMessage`. The other start-related fields are start-specific, so the message sits apart from them. The part of the UI that renders start failures probably reads `startMessage`, and if so it shows nothing useful here. I will move the text into `startMessage`. I still need to check that `WindowsDesktopUiState` has that field and that no caller depends on `statusMessage` being set on this path.

I am also widening the function from private to internal. That lets same-module tests and the reworked controller or screen code call it directly, without routing through Compose. I am not making it public, because nothing outside the module should start recordings this way. The cancellation handling stays as it is, since the file imports `CancellationException`. A test should force the starter to throw a non-cancellation exception. It should then assert four things: FAILED state, `startErrorCode` "UI_START_EXCEPTION", the detail string, and the message in `startMessage`.